Right now only the study-session test can simulate shaking the phone, through a private helper in that test. Other tests that need a shake, for example ones that drive the main screen, cannot reuse it and would have to copy it. The shake simulation should be available to any test, with the same behaviour it has today.

The shake simulation today is a private method in StudySessionTest. It gets the accelerometer from the SensorManager and sends two samples to the listeners through the Robolectric shadow. The samples have x values 0 and then the given force, with 9.8 on z. Before each one it sleeps 250 ms, because ShakeDetector compares samples 200 ms apart by the wall clock. Afterwards it idles the host. A fake clock cannot stand in for that sleep, so I keep the real sleep and the System.nanoTime timestamps exactly as they are.

MainScreen already holds the shared helpers (phone, open), so I move the method there as a public static shake(float force). It cannot read the test's app field, so it takes the context from RuntimeEnvironment.getApplication(). StudySessionTest then calls MainScreen.shake(8) and drops its now-unused sensor imports. The existing efficiency assertion, 72% falling to 69% after the shake, still pins down that the moved helper behaves the same.